SaveRegisteredAction and its sibling callbacks declare their type as f.c.a_2, an unclear short name that hides what they are. They should be typed as the ordinary RxJava no-argument action. Then readers can see that they are Rx callbacks, and they match the rest of the code that uses the standard Rx and injection types.

SaveRegisteredAction is a small final class that holds the ConfirmPhoneFragment it was created with. Per its doc comment, its only job is to call postConfirmEvent on that fragment. It implements f.c.a_2, and its static create factory returns f.c.a_2. That name says nothing to a reader. Neighbouring classes already use call() with no arguments, for example CompletionAction's call forwarding to the subject. So a_2 is probably RxJava's Action0, and I can swap in rx.functions.Action0 directly rather than add an alias or wrapper.

I change both the implements clause and the return type of create. I leave the constructor, the fragment field and the behaviour as they are. The same swap applies across the other action classes: ReceiverRegisterAction, ResetInputsAction, DeauthorizeAction, the cash reset actions and so on. The injectors move to Provider, MembersInjector and Action1, and CompletionAction moves to Subject.onCompleted. Any call sites that pass these actions to doOnCompleted-style operators still need a look so they compile against Action0. A test should check that create returns an Action0 whose call() invokes postConfirmEvent exactly once on the captured fragment.